The documentation for the main DBPic.AllData method, the one that fills a list with rows of a given width and height, is attached to the wrong overload. Readers and generated docs miss its parameter notes. Each overload should carry its own comment, with no change in behaviour.

Right now DBPic has two comment blocks stacked directly on top of each other. The first one ends with the @param note for arrayList and belongs to AllData(db, width, height, arrayList). The second one explains that color is ignored because table_pic stores no colour. Both sit above the colour-taking overload. Javadoc only uses the comment nearest a declaration, so the main query method ends up with no documentation. The parameter description for the real query is effectively orphaned.

I could merge the two blocks or delete one of them, but they describe different methods, and both are worth keeping. The simplest fix is to move the colour overload, together with its own comment, below the method that does the query. That leaves the original comment directly above the four-argument version. Java does not care about declaration order for overload resolution, and the overload still just delegates, so runtime behaviour is unchanged. No callers need touching. A test only needs to confirm that the colour overload still returns the same rows as the method without color for the same width and height.